The helper that copies content from a URI into a local file closes its cursor and streams by hand even though they are already managed by `use` blocks, so each one is closed twice. Each resource should be closed exactly once, with the copy results unchanged.

In the first copy path, the read loop writes the buffer to `ostream` and then calls `cursor.close()`, `inputStream.close()` and `ostream.close()` just before returning `file.path`. The three closing braces after that suggest these sit inside nested `use` blocks, which probably close the same objects again on exit. In the second path, `iss!!.use { input -> fos.use { input.copyTo(it) } }` already closes both streams, yet a try/catch then calls `fos.close()` and `iss.close()` again and discards any `IOException`. Closing twice is usually harmless for these stream types, but it is noise, and the empty catch can hide a real failure.

I'm dropping the manual calls and letting `use` own the lifetime, rather than removing `use` and keeping the explicit closes, because `use` also closes when the copy throws. The returned values, `file.path` and `target`, stay as they are, and the outer `catch` handlers still map failures as before. I should confirm that the first path really wraps the cursor and both streams in `use`. A test should check that a copy returns the path, that the file bytes match the source, and that no exception comes up from closing.